The screen that shows a single post is hard to read because many local names are misleading or meaningless. A request for a JSON array is called an object request, a list of apps is called a permissions list, and the download URL is just `b`. Other names are `u`, `item`, `color1`, `nameSFile`, a misspelled ad parameter, and a local `_binding` that looks like a backing field. I want these names to say what the values are, with no change in behaviour, so the download, install and ad code can be reviewed and maintained safely.

Today `PostFragment` works, but its names get in the way. In `onViewCreated`, a throwaway `u` holds the "more apps" URL string for one call to `getPostJson`. The Picasso `RequestCreator` is called `item`, as if it were a list element. Both dialog builders, `buildAndShowDownloadDialog` and `startInstall`, inflate their layout into a local `_binding`. That underscore form is the usual convention for a nullable backing field of the fragment's own `binding`, so a reader can easily mistake which binding is being touched.

The fetch code is worse. The value built from `JsonArrayRequest` is named `jsonObjectRequest`. The Gson result of type `ArrayList<MoreApps>` is named `permissionsList`, although nothing here involves permissions. `downloadFile` takes its URL as `b` and derives `nameSFile` from the part after the last slash. The comments around these spots already say "link" and "file name", so the names should match them. In the rating dialog, `color1` is the colour with its alpha byte masked off. The comment there describes it as six hex digits of RGB, so `rgb` is the honest name. The `onAdLoaded` callbacks take a parameter spelled `mIinterstitialAd`, which is both misspelled and Hungarian-style.

I am only renaming locals and parameters and inlining the single-use `u`. The code also suggests a larger cleanup. The shared `lineBar`, `downloadButton`, `completedText` and `dialog` fields get overwritten by each new dialog, and some helpers have unclear names like `f_2.a` and `b_2`. I leave all of that alone. Changing those fields would change which dialog the progress callbacks update, and that is a behavioural decision, not a naming one. Renaming the unclear helpers reaches into other files I haven't examined closely. Keeping this pass purely lexical means the fragment behaves exactly as before, and a reviewer can check it mechanically.

A few things need care. `onAdLoaded` overrides a method from the ads SDK, so it is called positionally by the library and the parameter name is free to change. At most Kotlin warns when an override's parameter name differs from the supertype's. `downloadFile` is private and is called positionally with `link` from the download button's click listener, so renaming `b` to `link` breaks no named-argument call. I should still search the file for any other callers. The new local `request` in `onViewCreated` must not shadow anything used later in that function. I'll check the rest of the method, even though the `request` inside `downloadFile` lives in a different scope. Inlining `getString(R.string.more_apps)` still evaluates it once, right where `u` was read.

The same misspelled `onAdLoaded` parameter appears in the subscription fragment and the splash activity, and I rename it there too so the ad callbacks read the same everywhere. The recycler adapters' `i` parameters and the misspelled `ViewHoled` class get the same treatment, along with `loadAllSjus`, `getPrivacyUrlL` and a `lol` list in the subscription activity. That class rename touches the `FilesRecyclerAdapter` construction here only by type, so nothing in this file needs editing for it. In the subscription fragment, `model.price.toString()` becomes `model.price`. I would check that `price` is already a string before assuming that is a pure rename.

There is no behaviour to assert anew, so the aim of testing is to confirm nothing moved. The project must compile. A test around `downloadFile`, if one can be isolated, should pin that the saved file name is the final path segment, so "a/b/pack.zip" is stored as "pack.zip". It should also check that the same URL goes on to `updateView`. For the colour code, a check that 0xFF70AE6E formats as "#70AE6E" before going to `f_2.a` keeps the `rgb` rename honest. A manual pass should open both the download and the install dialogs and confirm that progress and close still work.